When a production demand (生产需求) is arranged, its cells are locked with the same sfsd value that an outbound instruction sets on the cell it holds. Because of that, the free-stock lookup treats instruction-held cells as unavailable, so 修改数量 on such an instruction cannot draw on its own cell's free stock. The two kinds of lock need to be told apart.

Today ScglManager's arrangement step sets kwjbxx.sfsd to '1' on each arranged cell, records 锁定人 and a 锁定备注 of "生产需求 " plus the rwbh, and queues the sc_gcgzb row. The CpckglManager free-stock query skips every cell with sfsd '1'. An instruction also holds its cell with sfsd '1' (suolx 2). So the query cannot tell a demand's hold from an instruction's hold, and a cell held only by an instruction drops out of free stock.

I am giving the demand lock its own value, '-1', which probably matches a hold set by hand. The free-stock filter then excludes '-1' and no longer excludes '1'. I am keeping the existing sfsd column rather than adding a new flag. Other readers of sfsd='1' may have relied on demand locks and still need a look. The ScglScreensTest assertion on cell 020201 after arranging becomes "-1". The outbound test should pin down two things. A quantity change up to 15 plus the cell's free kyl succeeds, and one unit more fails.